The class holding per-enemy-type tables (names, sprite groups, sizes, animation ranges, death frames, sight ranges, reaches) is called `Resources`. That generic name hides what it contains and makes enemy lookups look like general asset access. It should be renamed to say it describes enemy types, and every caller should be updated so the build still compiles.

Right now `Resources` is a static table class. Its doc comment says type t draws frames 720 + 10t onward from spriteGroups[t]. `BattleUnit` uses it for sides 2 and 5. It reads `deathFrames` to time the defeat flashing in the palette code, `animStart`/`animEnd` for the frame range, and `sizeClass` for the shadow. Side 3 already reads from `Monster`, so naming the enemy table after what it holds matches that. I am renaming the class to `EnemyTypes` rather than splitting it or moving the arrays into `Enemy`. That is a pure rename and does not touch any indexing or behaviour.

Every reference has to change: the three in `BattleUnit`, the size, still-frame, reach, sight and offset lookups in `Enemy`, `Formulas.createUnit`, and the import plus the `enemyNames` uses in `Engine`. Other files probably reference it too, so I still need a project-wide search. No array contents change. A compile is the main check, along with a quick look that defeat flashing, shadows and enemy animation ranges still behave as before.